Our navigation bar titles and subtitles are still built from a project-specific annotated text wrapper, while the nav bar text model is moving to Compose's standard annotated string. Screens that build a back-arrow nav bar, including those with an empty title and the fallback for an unknown screen index, need to supply their title and subtitle text in the standard form. Every screen should keep showing the same text, including empty titles and missing collapsed or subtitle text. Keeping two text types for one concept invites mismatches and makes the nav bar harder to use with ordinary Compose text APIs.

In this lambda several branches build nav bars whose text is wrapped in `AnnotatedText` from `app.ui.compose11`. One branch passes an empty title into a `NavBarCollapsableText` with a null second text, and it is the only branch that gives the back icon a content description. Another branch, with the `privilege_digest` painter, uses empty text for both the expanded and the collapsed slot. The fallback for any index outside 0 to 28 draws a back-arrow bar with an empty title and a squircle card given the values 24, 24, 24, 0. All of them wrap a plain string, so the wrapper carries no styling here.

The need comes from the nav bar text model. `NavBarCollapsableText` and `TitleFirstTextContainer` are being aligned with `androidx.compose.ui.text.AnnotatedString`. If their parameter types change, every call site that still passes the old wrapper stops compiling, so the call sites have to move together. I could add a conversion helper or keep the wrapper as an adapter. That would leave two types for the same idea and an extra hop at each call. The direct swap is mechanical and keeps each call site's meaning: the same string goes into the same slot.

I want to confirm that constructing `AnnotatedString` from Java with a single string argument resolves. Its Kotlin constructor has default parameters, so I still need to check that a one-argument overload is reachable from Java rather than assume it. Null handling must not change. The second text argument stays null where it is null today, the empty strings stay empty, and the null-title fallbacks in other screens still pass "" rather than null. The icons, click models, squircle values and the `composer.m()` skip path are untouched.

Beyond this file, the same replacement is needed wherever the wrapper is constructed or typed. That includes the title bar composable, the products composable, and the screen content lambda with its code-word, purchase and reposit bars. In `ScreenLambda3` the cast of the stored target field and the constructor parameter must change type as well, or the cast will fail at runtime. I also need to search for any remaining `AnnotatedText` import. Once nothing uses it, the wrapper class can probably be removed, but that is a separate step.

A test should pin down that the fallback branch, for an index outside 0 to 28, still renders a back-arrow bar with an empty title. It should check that only the expected branch sets the back icon's content description. It should confirm that screens passing the same title for both texts show identical expanded and collapsed text. It should also check that a null title or subtitle from state still shows as empty text. A compile-level check that no call site still references the old wrapper would catch missed files.